The scheduled-call service carries more ceremony than it needs: a one-use interval constant, a handler set up separately in onCreate, an onStartCommand override, a nullable annotation and long comments. The same cleanup is going on across the app's other screens and modules. The service should be short and easy to read. Its behaviour must stay exactly as it is: a check about once a second, and one call screen per due task.

TimeService posts checkRunnable on a main-looper Handler, and each run calls checkDueTask and re-posts itself after CHECK_INTERVAL, which is 1000 ms. startedKey remembers the last task whose screen was started, so one ring opens one screen. Most of the class is scaffolding around that. CHECK_INTERVAL is used in one place, so I'll write 1000L inline. The Handler can be created where the field is declared, because it is bound to Looper.getMainLooper() and not to whatever thread builds the service; onCreate then only posts the runnable. The androidx Nullable import exists only for the annotation on onBind, so both go. The class comment and the startedKey comment get shorter but keep what matters: the earliest due task wins, the screen deletes or reschedules it, and one ring starts one screen.

The one real risk is dropping onStartCommand, which returns START_STICKY. The framework's default is also START_STICKY, but only when the app is not in the old pre-Eclair compatibility mode, so I still need to check the project's target SDK. A test should confirm that the service still checks about every second, starts a single screen for a due task, and that its restart behaviour is unchanged.